In the month course view, the field that holds the current month's weeks has a name that suggests some "one key type" list. Several helpers also take parameters named `i`, `str` or `list`. Anyone reading the week binding, title, click and key handling code has to work out for themselves that this is the week list and that the integer is a week column index. I want the names to say what these values are, and the comments to match. The screen's behaviour must stay exactly the same.

The view keeps the list it receives in showWeekCourses in a private field called oneKeyTypelist. Everything week-related reads from it. That includes the four show…WeekCourses methods, the four bind…WeekInfo methods and bindWeekInfo. It also includes the item click listeners that call playProgram with weeks 0 to 3, the item key listeners that decide whether DOWN, LEFT or RIGHT is consumed, and the title key handler that keeps the focused look only when week 0 has programs. The teardown method clears the field and sets it to null before cancelRefreshTask. Nothing in these uses suggests a "key type". Each element is one week's CourseListBean, with a weekid, an image and a programlist.

The name is the whole problem. The helpers make it worse. bindWeekInfo and setWeekTitle take an int i that is the column position 0 to 3. showWeekName takes a String str that is the server's weekid. playProgram takes list and i, which are really a week's programs and the starting index. The Javadoc already has to explain that the column comes from the list position and the label from weekid. With the parameter called i, that distinction is easy to lose.

I'll rename the field to weekList. In bindWeekInfo and setWeekTitle the int becomes weekIndex, in showWeekName the string becomes weekId, and in playProgram the arguments become programs and index. The Javadoc follows the new names, so the note on bindWeekInfo says the caller must ensure weekIndex < weekList.size(). I'm deliberately not merging the four near-identical show…WeekCourses and bind…WeekInfo methods into one indexed routine, even though their shape invites it. That would change control flow as well as names, and I want this step to be provably behaviour-neutral. A restructure can come later on top of clearer names.

Every reference has to move together. Many are written as MonthCourseViewImpl.this.oneKeyTypelist inside anonymous ItemClickListener and key listener classes, so a plain search for this.oneKeyTypelist misses only the field declaration and the bindWeekInfo Javadoc, but I still need to check the long combined conditions in the title key handler. The field is private, so no other class should need editing. I'll still search the project for the old name to be sure. Comparisons must stay exactly as they are: size() <= 0, <= 1, <= 2, <= 3 in the show methods, > 0 to > 3 in the bind and click paths, and the == 1, == 2, == 3 checks that consume RIGHT in the first three columns. The null-out in teardown stays too, so a later call sees null rather than a stale list.

Some existing quirks stay as they are, because this is not the place to change them. The DOWN check in the week key listeners does not look at the action. The DOWN check also calls getProgramlist().size() without a null guard. showWeekName switches directly on weekId, which the comment already says throws on null. Renaming does not touch any of these, and I won't try to fix them here.

Tests should pin down that nothing observable changes. With a list of one to four weeks, the right columns become visible or stay INVISIBLE. Week labels still follow weekid and not position. Clicking item n in column k still starts playback of week k's programlist at index n. RIGHT is consumed in the last populated column, and UP from item 0 returns focus to the remembered title. After teardown, the list is cleared.